The corner-shape helpers hand back our own CornerShape type, but the screens that use them (level screen, auth screens, shop card, list items, message status row) pass shapes straight into Compose background, border and surface calls that expect Compose's RoundedCornerShape. Some call sites also ask for CornerShapes.DEFAULT and CornerShapes.circle(), which the helper class does not provide, so those screens do not build. I want every helper to return Compose rounded-corner shapes with the same geometry as today, and the circle and radius names the screens already use to exist.

Today CornerShapes builds shapes by hand. createDefault shares one PercentCornerSize of 50 across all four corners, uniform shares one FixedCornerSize of the given radius, and of builds four separate FixedCornerSize values in clockwise order from top start. FULLY_ROUNDED is filled from createDefault. All of it returns CornerShape, which is not what the Compose modifiers at the call sites take, and the class has no DEFAULT field or circle() method even though LevelScreenKt and MessageStatusRow reference them.

I will change every return type to RoundedCornerShape. I will not keep the corner-size assembly here. Instead createDefault, uniform and of pass straight through to the matching static methods on CornerShape, and the radius variants go to CornerShape.rounded. I still need to check that CornerShape exposes those methods with RoundedCornerShape results. For the circle I will use Compose's own circle shape from RoundedCornerShapeKt.getCircleShape(), not a new 50-percent shape. The comment records that this is the RoundedCornerShape(50) the other call sites mean. I expose it under the names callers use: DEFAULT, CIRCLE, circle, rounded and l as fields, and circle() and roundedFull() as methods. For radius shapes I add rounded(float), roundedDp(float) and I(float). The field and method called rounded can live together in Java. The short names l and I are unclear, but I keep them because some callers may still use those names.

Edge cases: the contract of of() is order-sensitive, since swapping arguments rounds the wrong corners, so the pass-through must keep topStart, topEnd, bottomEnd and bottomStart in that order. FULLY_ROUNDED and DEFAULT should describe the same 50-percent outline even though they come from different paths. The radius is meant as dp, following the RoundedCornerShape(radius.dp) note.

Outside this class, local variables and fields typed CornerShape have to become RoundedCornerShape and need the import. That covers the shape field and constructor of AnimatedContentUpdater too. Tests should check that uniform(16) matches a 16-dp RoundedCornerShape, that of keeps its corner order, that DEFAULT and circle() give the circle shape, and that FULLY_ROUNDED still gives a pill or circle outline.